The shop screen (screen 3) is held in a MainCanvas field called channelScreen, and its lifecycle methods carry "Channel" names, even though the field's type is ShopView. This misleads anyone reading the screen dispatch or the tests. Names should match the class so the shop is easy to find.

MainCanvas holds the screen-3 instance in a public field, channelScreen, typed ShopView. Its helpers are updateChannelScreen, releaseChannelScreen, createChannelScreen, handleChannelKey and paintChannel. The key, update and paint switches call these for case 3, and TaskHelper calls release and create for case 3. None of these names say "shop", so the mismatch is only in naming. I will rename the field and helpers after the type rather than add comments, so every call site reads consistently. Behaviour stays the same.

The field is public, and tests reach it. StartTest checks that it is non-null after entering screen 3 and null again after going to screen 7. MapTest reads pageIndex and menuDialog from it by reflection through the field helper. All of these have to follow the rename, and the reflected field names on ShopView itself stay as they are. Other references to the old names probably exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged in meaning. They already pin down creation and release, and the page-turn and failed-order dialog flow.